In the hospitalization surgery list, the date column should show the date part of the surgery time. A value like "2015-03-02 08:30:00" should show as "2015-03-02", and a value with no whitespace should show whole. Today the row reads a different field. When the value is missing, binding the row breaks instead of leaving the column blank. The adapter must also keep compiling against the shared list-adapter base class.

Right now the holder's bind sets the name from surgeryName and the date from model.surgeryDate, split on "\\s+" with element 0 taken. The time the model actually carries for a surgery is surgeryTime, so the date column should read from that field. There is also no null guard: a surgery without a time throws on split and takes the whole list row down with it. I'll keep the whitespace split and switch it to surgeryTime. If the value is null, I'll set an empty string. Parsing with a date formatter would be stricter, but the documented behaviour is simply "drop everything after the first whitespace", and the split already does exactly that.

The base class now declares createViewHolder as returning FactoryAdapter$ViewHolderFactory<T> as a top-level type, and its getView casts the row tag to that type. The nested import of FactoryAdapter.ViewHolderFactory therefore no longer matches. Both the override's return type and the interface ViewHolder implements have to name FactoryAdapter$ViewHolderFactory. The assay, clinic fee, assay result and reminder-time adapters get the same treatment, and any other subclass still using the nested name needs a look.

Edge cases: an empty string splits to a single empty element, which is fine. A value with leading whitespace yields an empty first element, so the column would be blank. That is probably acceptable, but worth knowing. A test should bind three models: "2015-03-02 08:30:00" shows "2015-03-02", a value without whitespace is unchanged, and a null surgeryTime shows an empty date without throwing.